On the invite-friend screen, the background loader fills the contact groups after group 0 straight into the adapter's own lists from a worker thread. The adapter's data can change while the list view is drawing it. The same lists can also be cleared by the refresh path, and `allContacts` is assigned from that thread too. This can cause intermittent crashes or inconsistent lists when the screen opens or refreshes. The adapter's data should only be changed on the UI thread, with the database read still kept off it. The result-handling code should also not run if the adapter for the contact list is gone.

Right now the thread started in this activity walks groups 1 and up. For each group it takes the adapter's `LinkedList<Contact>` from `getContactList`. If that list is empty, it calls `ContactGroupDao.get().findContacts(...)` and appends the results directly. Then, still on the worker, it assigns `allContacts = adapter.getAllContacts()` and sends message 0 to the handler. So the adapter's backing lists change off the UI thread while the expandable list may be reading them, and no `notifyDataSetChanged` call follows. The refresh path clears these same lists under `synchronized(contacts)`, with a comment saying this is because the loader may be appending. The loader itself never takes that lock, so the lock does not actually protect anything.

The fix is to split the work. The worker thread only does the slow part: it collects each group and the raw result of `findContacts` into two parallel local lists. Then it posts one Runnable to `handler`. Inside that Runnable, on the UI thread, the adapter lists are filled with the same rule as before: only if the list is currently empty and the query returned something non-null. After that come `notifyDataSetChanged`, the `allContacts` assignment and the `HandlerUtil.send(handler, 0)`. I could instead add `synchronized(contacts)` around the appends on the worker. That would match the clear path, but it still leaves the adapter changing under a list view that does not hold the lock. Marshalling to the UI thread removes the race. `handler` is already built on the UI thread and already reads `allContacts`, so reusing it costs nothing.

Edge cases. The activity can start finishing between the post and the run. The message handler already checks `activity != null` and `!isFinishing()`, and I'll also make it require `abcAdapter != null`, since that branch probably uses it. The posted Runnable itself touches `adapter` without such a check. It captured a final non-null reference, so it won't hit a null, though it may do harmless work on a dying screen. If `getContactList` returns null, the code makes a fresh local `LinkedList` that is never stored back into the adapter. That is the existing behaviour and I'm keeping it as is. Group 0 is still skipped, because its expand listener loads it.

Once nobody appends from another thread, the comment on the clear path about the loader thread is wrong. I'll reduce it to a plain note that the list is cleared under its own lock. I'll leave the `synchronized` block alone rather than check every other caller now. The comment above the thread changes to say the reads happen off the UI thread and the adds happen on it, and the one about `allContacts` now says it is assigned on the UI thread. The new code uses `ArrayList`, so the import needs a look.

A test should check several things. First, that after load each group from 1 upward holds exactly what `findContacts` returned, and that a group already holding contacts is not appended to again. Second, that these changes and the `allContacts` assignment happen on the main looper. Third, that with an empty result overall the handler switches to invite mode. Finally, that finishing the activity before the message arrives does not touch the UI.